The tests pass their own timeouts to TestBackend.await: 2000, 3000, even 300 ms, picked call by call. On a slow machine these short waits make tests fail at random. Every wait should use one shared, generous default, so tests stop flaking and nobody has to guess a number.

Today TestBackend.await has an overload that takes a timeout in milliseconds, and callers use it with hand-picked values. BackgroundServicesTest waits 3000 for the TIME_CHANGED_ACTION broadcast and for onlineMinutes to reach 1. The other tests use 2000 or 3000, and TestBackend's own request helper uses 300 for done[0]. These numbers have no basis. The timer thread, Volley delivery and the main-thread post all depend on how busy the machine is, so a short budget turns a slow run into a false failure.

I will drop the explicit timeouts at every call site and rely on the single-argument await, which TestBackend already calls just before the 300 ms case. That way one default governs all waits and can be tuned in one place. I still need to check that this default is long enough for the service's minute-counting thread. I also need to decide whether the timed overload stays or goes once nothing calls it. The assertions after each await in the tests do not change, so a wait there that times out still reports its precise cause.